The search history adapter and the hot-words adapter are near-identical copies. Each keeps its own word list, count, item lookup and view inflation, and only the row layout and text view differ. Any fix to one has to be made again in the other. History words should keep their own row layout and keep showing newest first from the caller's list, with that behaviour living in one place.

Today SearchHistoryAdpter extends BaseAdapter directly. It stores the context and word list, returns the list size (0 for a null list) as the count, and inflates search_history_item_layout in getView. It then fills key_word_text through ViewHolder.getAdapterView. SearchHotAdapter does the same with search_hot_item and hot_word_text. I want history to become a thin subclass of SearchHotAdapter. Rather than pulling out a new abstract base class, I give SearchHotAdapter a package-private constructor that takes the layout and text view id. Its public two-argument constructor keeps passing its own hot-item resources, so existing callers are unaffected. getView then reads the stored ids instead of hard-coded ones.

The subclass is left with only a constructor that forwards the history layout and key_word_text. The list is still held by reference and not copied, so callers who change the list and notify the adapter see the same result as before. Whether SearchHotAdapter's getCount handles a null list the same way still needs a look. A test should confirm that history rows still inflate the history layout and show each word at its position, and that hot words still use their own layout.